The dictionary paging tests check that appending past the final word ("zoo") gives an empty page with no next key. They never check the step just before it. A page that stops short of the last word must still return a next key, or the list silently drops its final entry.

The existing test in `DictionaryDataTest` checks paging in the middle of the list, such as the jump that yields "man", "many", "map". At the end it only appends after `SearchKey.Text(445, "zoo", true, true)` and expects empty data and a null `nextKey`. That covers the terminal case. It does not cover an off-by-one where the source decides too early that it has reached the end and returns a null `nextKey` while one word is still left. If that happened, "zoo" would never load, and nothing in the test would fail.

I am adding a case just before the existing terminal one. It appends with a load size of 1 starting from `SearchKey.Text(443, "zero", true, true)` and expects exactly "zone". It also expects `nextKey` to be `SearchKey.Text(444, "zone", true, true)`, meaning the key is built from the last item returned and not nulled out. Together with the existing "zoo" check, this pins both sides of the boundary. No production code changes. If the new assertion fails, the fault is in how the paging source computes `nextKey` near the end of the word list, and that code still needs a look.